The competence-zone remote service cannot answer either of its calls today. Asking for the fishing vessels of a set of competence zones, or for the vessel owners of those zones changed since a synchronisation date, only fails with a "Not implemented!" error wrapped in the service's own exception. Clients that synchronise vessel referential data by zone get nothing back. Both calls should work. Given location ids, return each fishing vessel registered in those locations once. For the owner call, return each owner of those vessels once, limited to owners updated at or after the given date or having no update date at all.

Right now both handle methods in RemoteCompetenceZoneFullServiceImpl throw UnsupportedOperationException. The comments say the base class wraps anything thrown from a handle method in RemoteCompetenceZoneFullServiceException, so callers see that exception and never a result. For the owner call, the comment also says the base class has already rejected null arguments by the time the handle method runs. So I can rely on locationIds and updateDate being non-null there. I should check whether the same guard protects the vessel call before counting on it.

A competence zone here is simply a registration location. So the natural path for each id is: look up the Location through getLocationDao().findLocationById, then ask getVesselRegistrationPeriodDao() for the periods registered at that location, then take the fishing vessel from each period's VesselRegistrationPeriodPk. Ids with no matching location should be skipped rather than fail the whole call, because a client may send zones that the server does not know. I don't filter the registration periods by date. A vessel that was registered in the zone at any time counts, and so does one registered there more than once. That is why I collect the vessels in a HashSet. The same vessel can come back from several periods and from several zones, and the caller should see it once. This assumes that equals and hashCode on FishingVessel behave sensibly for entities loaded in the same session. That still needs a look. The result goes through getFishingVesselDao().toClusterFishingVesselArray, so it has the same shape the other synchronisation calls return.

I could write one query that joins locations, registration periods and owner periods. That would mean adding a DAO finder and HQL for a path the existing finders already cover. The per-zone loop is easier to follow, and the data sizes per zone are modest. I could also have the owner method call the vessel method and reuse its result. But that method returns cluster objects, not entities, so I rebuild the vessel walk inside the owner method instead.

In the owner method, the vessel set also stops me from reading the owner periods of a vessel twice. I only call getVesselOwnerPeriodDao().findVesselOwnerPeriodByFishingVessel when add returns true. From each VesselOwnerPeriod I take the VesselOwner out of its primary key. I keep it if its update date is null or not before updateDate. So an owner updated exactly at the synchronisation instant is included, and so is an owner that was never stamped. Owners go into their own HashSet, because one owner can hold several vessels. They are converted with getVesselOwnerDao().toClusterVesselOwnerArray. An empty locationIds array just produces an empty array.

The service now relies on the location, vessel registration period, fishing vessel, vessel owner period and vessel owner DAOs being reachable through getters. I need to confirm that the base class and the Spring wiring inject all of them, and that the registration-location and fishing-vessel finders exist on those DAOs with these names.

A test should go through the running server's SOAP endpoint. It should set up a vessel registered in a harbour of its own with a known owner, then check four things. The vessel comes back for that harbour's id. It does not come back for an empty id array or an unknown id. The owner appears when the date is before its update. The owner is absent when the date is later than its update. It should also check that a vessel or owner reached twice appears only once.